The tracker screen tests each rely on a button-tapping helper that lives inside the health screen test base class. Clicking a labelled button, waiting until it shows, should be one shared capability that any UI test can use, and should not be tied to that base class.

Right now HealthScreenTest has a tap(label) helper. It scans the decor view through AppDriver.views for a shown Button whose text equals the label, waits for that button with waitFor, and then calls performClick. EntryTrackerTest uses it to enroll and then track on Mindful Minutes, and SimpleRecordingTrackerTest uses it to track on Lunch Walks. Because the helper sits in the base class, only subclasses can reach it, and the only activity it searches is the base class's own main activity.

I'm moving that behaviour into com.torvaria.ui.Views as a click(activity, label) function. Then I delete tap and the Button import it was the only user of, and switch both tracker tests to Views.click(main, ...). I still need to look at Views and check that click keeps the same guarantees: it waits until the button shows, it only matches visible buttons, and the label must match exactly. If any of those slip, a hidden or not-yet-laid-out button could get clicked, which would make these flows flaky. After the change, both tests should reach their tracker forms just as they do today.